Presenters that build parameterless request URLs cast null to ContentValues and import the Android class only for that cast. This ties them to one buildUrl overload. They should pass a plain null, drop the import, and still produce the same URLs.

Today every parameterless request, such as the site list in BReleaseSitePresenter, calls buildUrl(url, (ContentValues) null). The cast exists only to pick the ContentValues overload when the second argument is null. One comment says so outright, and another notes that a null ContentValues yields a URL with no query parameters. Once RequestBuilder offers a single applicable two-argument overload, which is probably the direction here, the cast becomes noise. It would also break if that overload goes away. Leaving the casts in place and keeping the import only to satisfy them is the alternative, and it preserves exactly the coupling I want to lose.

So I pass a bare null and drop the android.content.ContentValues import wherever the cast was its only use. Files that may still use ContentValues elsewhere need a look before I touch their imports. Comments describing the ContentValues cast or overload also need checking, so they don't go stale. A test should pin that buildUrl with a null second argument returns the base URL with no query string.